The BPM tool fragment and the other tool pages each hold their own ViewModel in a private field and hand it to the shared base through a separate accessor. I want every page to expose its ViewModel the same way, consistent with the Hilt-generated superclass, so the pages stop drifting apart.

Today BpmFragment extends BaseFragment directly. It keeps a private viewModel delegated via viewModels() and overrides provideViewModel() to return it as a BaseViewModel. TunerFragment does the same job differently, with a private tunerViewModel and a getViewModel() override. Because of that, the base class contract is applied unevenly across pages. I'm moving the fragments onto their Hilt_ generated superclasses, which carry the binding and ViewModel type parameters, and declaring the ViewModel as an overridden property. That gives me one typed member, viewModel, in place of an extra accessor, and it drops the now-unused imports of BaseFragment and BaseViewModel. The viewModels() delegate stays, so scoping to the fragment and survival across configuration changes should not change.

Other pages need the same conversion. Tuner's call sites must switch to the property, and I'll probably need to check how the generated base reads viewModel before onViewCreated runs. A test should confirm the BPM page still gets the same fragment-scoped ViewModel after rotation, with tap history intact.